The level-select button on the world map no longer builds. The shared UI layer it depends on has moved to a new vocabulary. Clicks now arrive as touchables keyed by a string. Layers use a visible/paused model instead of shown/locked. The map layer opens its pages through a different entry point. The click sound id has been renamed. GameButton, SkillShop and GameActivity have already been moved over. This button has to follow so that the map screen compiles and behaves as before. It also needs to carry its own 1-based level number, which the map file assigns.

Today LevelSelectButton extends GameButton and overrides onClick(UiButton), checking button.getName() for "map_level_button". Before acting it bails out in three cases: sceneLayer.isLocked() is true, a dialogSprite exists and isShown(), or mapLayer.isShown(). Then it plays SoundIds.buttonClick and sets game.stageIndex to getNumber() - 1. For some stages it either raises an AlertDialog or shows the talk and status layers with a message and locks the scene. At stage index 18 or 19 it opens map page 0 or 1 through mapLayer.setShown(true, n). Every one of these calls names the old API.

The neighbouring code is already on the new one. GameButton's own handler takes a Touchable, compares getKey(), plays SoundIds.CLICK, toggles layers with setVisible/isVisible, and pauses the scene with setPaused. GameActivity checks dialogSprite.isActive() and closes the map with mapLayer.setup(false, 0). So the cause is a rename in the shared layer that this subclass hasn't followed. Its override no longer matches the listener signature, so it probably wouldn't even be called as an override.

I'll translate each call one-to-one and leave the control flow alone. That means onClick(Touchable) with getKey(). Locked becomes isPaused/setPaused and the dialog check becomes isActive(). Map visibility becomes isVisible(), with setup(true, n) to open a page. The talk text goes through showMessage, since GameButton and GameActivity give no hint of a setText equivalent, and I'll confirm that on the talk layer class. In the dialog branch I'll use the existing CancelClickListener for the negative button, the same listener the other dialog branch already uses, rather than keep a separate cancel class. I could have added adapter methods on the layers under the old names to avoid touching this file. But the other callers have already moved, and two names for one thing would just drift. The comment above the guard still reads "locked"; that's fine as prose, because the behaviour matches.

The level number is the other piece. The click handler derives stageIndex from getNumber(), so the button has to keep that value. I'll give it an int field with a setter and a getter. The loader that reads the map file and builds these buttons then has to call the setter, and I need to check that it does. Otherwise every button reports 0 and stageIndex becomes -1. If GameButton still defines a getNumber of its own, mine would hide it, so that needs a look too.

In update() the early return uses isActive(). I'll read the base's active field directly instead, which means active has to be reachable from the subclass, and I'll check its visibility in AnimatedSprite or GameButton. The mode switch that follows stays as it is. Mode still picks the animation row, and mode 0 still disables the button.

A test should cover several points. A click is ignored when the scene is paused, when an active dialog sprite is up, or when the map layer is visible; in all three cases no sound plays and stageIndex doesn't change. A button numbered n sets stageIndex to n - 1. Numbers 19 and 20 open map pages 0 and 1 through setup(true, …). A key other than "map_level_button" does nothing. In the branch that shows the talk layer, the talk and status layers should end up visible and the scene paused.